The delivery-loading loop in SolicitacaoNova declares a method-wide ServicoXml variable and copies each list element into it on every pass. This adds noise and lets the variable outlive the loop. Tidy it so the element variable exists only inside the loop, with no behaviour change.

Right now the method declares `ServicoXml servicoXml` near the top, before the `ControllerEntrega` is created. Then the for-each loop over `servicoXmlLista` binds each element to `sx` and immediately assigns it to `servicoXml`. The loop body uses `servicoXml`, for example in the log call that prints `getId()`. I'll make `servicoXml` the loop variable itself and drop the outer declaration. Every use inside the body keeps the same name, so nothing else in the loop needs editing, and the iteration order and logic stay the same.

The one thing to check is whether `servicoXml` is read anywhere after the loop in this method. If it were, scoping it to the loop would break the build, or it would show that later code relied on the last element. The compiler will catch that. No other file is affected. There is no behaviour to pin down with a new test; existing behaviour around `buscarDadosEntrega` should remain as is.